Our toast helper class has a static factory called `makeText`, the same name as Android's own `Toast.makeText`. At call sites in the beauty editor and other screens, a reader cannot tell whether the app's own toast or the platform one is being shown. We want the helper's factory to have its own name, used consistently at every call site. Every error and "no choice" message should still appear exactly as it does now.

This activity calls `ToastUtils.makeText` in four places. One is the catch around the broadcast-sending code. Another is the `Exception|OutOfMemoryError` handler that calls `finish()` and then `System.gc()`. The third is the save path when `original` is false, and the last is the else branch that shows `R.string.no_choose`. Each call passes a context (`this`, `BeautyActivity.this` or the `activity` parameter), a `CharSequence` from `getResources().getText`, and `Toast.LENGTH_SHORT`, then calls `.show()`. The fix is only a rename to `ToastUtils.create` with identical arguments, so the behaviour of these paths should not change. That includes the order in which `finish()` runs before the toast, which I leave as it is.

The same rename touches many other activities. Some of their call sites move to `create` and others to `makeToast`, so I still need to look at `ToastUtils` to confirm what each entry point returns and that both keep the current styling. If `ToastUtils` probably subclasses `Toast`, a missed call site might still compile against the platform `makeText` and quietly show an unstyled toast. To catch that, I will search the whole project for any leftover `ToastUtils.makeText`. A test should drive the save failure and the no-selection path and check that a toast appears with the `error` or `no_choose` text and a short duration.